When a pull-to-refresh on a job list tab fails because the server request errors out, nothing proves the loading state ends. The shimmer placeholder should disappear and the job list should show again. Without that, a failed reload can leave users looking at an endless loading animation.

The job list tab in Job_List_Fragment reloads its page from the index_v4_3.php endpoint when the user pulls to refresh. While loading, the shimmerFramMain placeholder is shown. What I want to guarantee is the failure path: if the request errors, the fragment must hide the shimmer and make jobListRecycle visible again instead of waiting forever. I plan to pin this with a test. The fragment code itself probably needs a look to confirm its error callback already does this.

To trigger a refresh the way a real swipe does, I reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh. Driving the gesture through the view would be flakier. ServerStandIn.setFailing makes that one endpoint fail. Dynamic_Home_ActivityTest.await polls until the shimmer is GONE, and then I assert the recycler is VISIBLE. Finally I switch the failing flag back off so later tests see a working server. Ideally that reset goes in a finally block.